The hidden settings screen always saves the entered account ID and password, even though it has a "remember" checkbox. Users who leave it unticked still have their credentials stored. The checkbox should decide whether the credentials are kept, and it should show their current saved state when the screen opens.

Right now HiddenSettings loads USERID and PWD from the "HiddenSettings" preferences and fills the two edit texts. On OK it reads both fields and always writes them back through the editor. CBridpw, the remember checkbox, has no effect on what gets saved. It also opens without reflecting whether anything is stored.

I plan two small edits. When the screen opens, I'll tick CBridpw only if both the stored ID and the stored password are non-empty, so a reopened screen reflects saved credentials. On OK, if the box is unticked, I'll blank USERID and PWD before the puts, so the existing putString calls overwrite the old values with empty strings. I prefer this to skipping the write, because skipping would leave stale credentials behind.

A test should tick the box, save, and check that both values persist. It should then reopen the screen, confirm the box starts ticked, untick it, save, and confirm PWD is now empty. Other tests that expect credentials to be present probably need to seed them explicitly.